The personal center header binding does not give callers the newer parts of the header layout. Code cannot reach the status bar area, the unread badges for notices, auctions, mall, community and private chat, the birthday present icon, the advertising image, the member "more" entry, the version view or the test-version text. Taps on the advertising image and the member "more" entry never reach the header click handler. A few fields also carry names that differ from the layout ids. The header code needs all of these as typed fields, with both new taps routed through the existing secondary click listener.

Today `PersonalCenterHeadBinding2` fills its id table with slots up to 62. It also reads views at slots 63 to 98 under its own names, and it calls `mapBindings` with an array of 99. The superclass constructor receives a fixed list of casts taken from that array and ends with `bindings[49]` for the divider. The newer views in the layout have no slot and no field, so `mapBindings` never collects them and callers have no reference to them.

My plan is to give each new view the next free slot after 98. That means 99 to 109, for the status view, the five badges, the birthday present, the view with id 2131231662, the member "more" layout, the version view and the test-version text. I then raise the array size to 110, one more than the highest slot. The 2131231662 id has an unclear raw form. Going by its position in the constructor call, it feeds the advertising `ImageView`. I still need to confirm that this id is not already keyed elsewhere in the table, because a second `put` for the same key would quietly move the view to a new slot.

I could reuse spare slots below 63 or shuffle the existing ones. I'm not doing that, because every index in the long super call, and in the field reads at 63 to 98, would need to be checked again. Appending keeps all current indices fixed. The new views go at the end of the superclass constructor's parameter list, after `divider5`, and the casts follow the same order: `RelativeLayout`, five `TextView`s, two `ImageView`s, a `LinearLayout`, a `View` and a `TextView`. These casts are checked only at run time. If any layout element has a different type, inflation fails with a `ClassCastException` and not at compile time. The constructor comment about a size of 63 already does not match a size of 99. I should look at that wording while I'm here.

Alongside this, the abstract base renames `backgroundImage` to `ivHeadBackground`, and a few other fields get new names too. In this class, `backgroundImage` is used in two places: clearing the tag in the constructor and setting `clickListener` under mask 0x10000004. Both have to switch to the new name. Any other caller of the old field names elsewhere in the project will break at compile time and needs updating as well.

For clicks, the advertising image and `layoutMemberMore` join the block guarded by 0x10000002. That mask covers invalidate-all and the secondary listener, so the two views get `headClickListener` at the first bind and whenever it changes. Passing null clears it, exactly as for the five views already there. The old comment counts five views, so I'll drop the count. There is one edge case. If some layout variant omits either view, its slot stays null and `executeBindings` would throw on `setOnClickListener`. Every layout that inflates into this binding must therefore contain both views. The same applies to any code that dereferences the other new fields.

A test should inflate the header and check that each new field is non-null and has the expected type. It should also check that `ivHeadBackground` still takes `clickListener` and has its tag cleared. Clicking the advertising image and the member "more" entry should call the secondary listener, and setting that listener to null should leave both without a handler. The older views should still resolve to the same objects as before, which shows that no existing index moved.